The presenters extend a base class whose name is misspelled as BasePersenter and which sits in the app's own base package. Each presenter, including AccountRecycleSendPresenter, should extend the correctly spelled BasePresenter from the shared app.base package instead. That way the codebase uses one consistently named base for its MVP presenters.

AccountRecycleSendPresenter currently imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<AccountRecycleSendView>. It still takes its view through the constructor as accountRecycleSendView, and it relies on CommonBean, CommonCallBack and ViseHttp from their existing locations. The base class is moving to app.base and gains the corrected spelling BasePresenter. So the fix here is to swap the import and the supertype name. The generic argument, the constructor and the other imports stay as they are.

I could leave a typealias named BasePersenter in the old package so existing subclasses keep compiling. But every presenter in the package is being switched at once, so a shim would only keep the misspelling alive. I still need to check that app.base.BasePresenter offers the same members and takes the same type parameter as the old class, since any override or call on the base has to resolve against it. I also need a search for any leftover BasePersenter references in files I haven't touched. The check that matters is that the module compiles and that the presenters behave as before.